When an issued identity document's verifications are stored a second time, the earlier set should be replaced, not added to. Saving the same list twice must leave exactly that list. Otherwise duplicated or stale verification entries pile up on the document.

The document repository's saveVerifications writes a list of verification names against a document id. Today it probably appends to whatever is already stored, so a repeated save of the same list could leave duplicates on the cached IdentityDocument. The behaviour I want is that each save fully replaces the document's verification set. I still need to check the storage layer to see whether it clears the old rows or just inserts new ones.

This change only adds a regression test that fixes the expected behaviour. The test registers a user and issues a DI document against the test server. The document arrives asynchronously, so it loops 60 times. In each round where the document is still missing it runs the started DocumentCommandService and settles. Then it saves ["FACE"] twice and asserts that the document's verifications map to exactly ["FACE"]. That single assertion fails if the entry is duplicated and also if the earlier set is kept alongside the new one.